The camera controls composables (zoom presets panel, section container, content column, labeled slider, manual controls panel, bottom sheet host, expandable settings panel) talk to the composer through implementation details: a concrete composer class, raw fields, a bare restart-scope field, and odd node and modifier constants. That ties them to internals that are not part of the supported Compose surface, and it keeps them out of step with sibling files moving the same way. They should be written against the public androidx.compose runtime and ui API, with identical composition behaviour.

Every restartable function here starts by casting the incoming Composer to ComposerImpl and then uses members that only exist on that concrete class. It reads compositeKeyHash and inserting as fields and calls currentCompositionLocalScope. It closes groups with endGroup(false) or endGroup(true), and it calls changedInt and changedFloat. At the end it assigns the restart lambda straight into RecomposeScope.block. Modifiers start from ModifierCompanion.INSTANCE, layout nodes are created with LayoutNode.e1, and the node update keys are typed as NodeProperty. None of these names is part of the Composer contract that generated Compose code is supposed to target, so the file only works with one specific internal layout.

My plan is to keep each function's structure and swap each internal use for its public counterpart. The local stays a Composer, not a ComposerImpl. Field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). endGroup(false) after startReplaceGroup becomes endReplaceGroup(). The two endGroup(true) calls that close the row and column nodes in labeledSlider become endNode(), still closing the row first and then the column. changedInt and changedFloat become the overloaded changed, and Java picks the primitive overload from the argument type. endRestartGroup now returns a ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a field write. The node factory becomes ComposeUiNode.Companion.getConstructor(), the modifier root becomes Modifier.Companion, and the node-update keys become Function2.

I could instead keep the casts and add thin adapters around the internal members. That would leave the dependency on implementation details in place and would not match the sibling files, which are being moved to Composer, ScopeUpdateScope, Modifier and the same shouldExecute form. A direct move to the public API is simpler and consistent.

The trickiest point is shouldExecute. The public signature takes the "parameters changed" boolean first and the flag int second, while the current calls pass the int first. I have to swap the arguments without changing the expressions. The skip masks must stay exact: (i2 & 3) != 2 with i2 = i | 2 in the view-model panels, (i & 3) != 2 in the slot wrappers, and (i5 & 0x492493) != 4793490 in labeledSlider. In the panels that force bit 1, the skip check alone can still block execution whenever bit 0 is clear. The replace-group keys, the restart-group keys and the byte tags on CameraViewUpdate, ComposableSlotContent, BottomSheetLambda and LabeledSliderUpdate stay as they are, because slot-table consistency depends on them.

Some loose ends still need a look. The locals typed CompositionLocalScope and NodeConstructor now hold values from getCurrentCompositionLocalMap() and ComposeUiNode.Companion.getConstructor(). Another file already types the same call as CompositionLocalMap, so these declarations probably need the same treatment. The leftover LayoutNode import may become unused. ComposeNodeUpdater.set now receives Function2 keys, so its parameter types need checking. The restart-lambda classes must implement the Function2 shape that updateScope expects. Other files in the package go through the same migration, so shared helpers such as Checker.materialize and ColorPairs.rememberColorPair have to accept the public Composer.

Tests should pin down that behaviour is unchanged. On first composition each panel runs its body and registers a restart lambda. On a recomposition where nothing changed, the body is skipped through skipToGroupEnd. The cached zoom preset match is recomputed when the zoom, minimum scale or maximum scale changes. In labeledSlider, changing only the float value re-executes the body, and both the null and non-null brush paths keep the group structure balanced. In expandableSettingsPanel, the bottom sheet appears and disappears with its flag without corrupting the groups.